The language mapping in LanguageManager is out of step with the two models it connects. For a handful of strings (the activity start/end validation messages, the live-workout device and inactive-campaign errors, and the "new" label) it names properties on LanguageResultModel and LanguageModel that do not match how either model actually spells them. The code does not resolve, and those server-provided texts never reach the screens that show them. Every one of these strings should be copied from the server result into the app's language model so users see the right localized wording.

Right now `setLanguages` copies each of these fields across with the same name on both sides, for example `languageModel.liveWorkoutForInActiveCampaignError = languageResultModel.liveWorkoutForInActiveCampaignError`. For seven entries that symmetry is wrong. On the result side the names are spelled differently: `ActivityStartnotearlierthancampaignstart`, `LiveWorkoutStartWithOtherDeviceConnected`, `LiveWorkoutForInActiveCampaignError`, `Activityendnotgreaterthancurrentorcampaignend`, `LiveWorkoutStartWithHealthkitDeviceConnected`, `LiveWorkoutStartWithGooglefitDeviceConnected`, and `new_` rather than `new`. On the model side, `LanguageModel` declares `Activityendnotgreaterthancurrentorcampaignend`, `LiveWorkoutForInActiveCampaignError`, `LiveWorkoutStartWithGooglefitDeviceConnected` and `LiveWorkoutStartWithHealthkitDeviceConnected` with capitals, while the manager assigns to lowercase names. So both ends of some assignments point at nothing.

I can see two ways to make the names line up. I could make `LanguageResultModel` use the manager's lowercase spellings, or I could keep the result names and fix the manager and `LanguageModel` instead. I'm taking the second route. `HomeModuleHelper` builds `LanguageResultModel` through Gson's `fromJson`, so its field names are probably the JSON keys the server sends. Renaming them would quietly null those strings unless I also added serialization annotations. `LanguageModel` is the app's own type, so I'm normalising its properties to lowercase camel case, and in the manager only the right-hand sides change to the result model's real spellings. That leaves the left-hand sides as they are and makes every line a plain, greppable name pair. The existing comment about `select_post_category` feeding `selectScrapbookPostCategory` is the same sort of mismatch, and I'm leaving it alone.

The model cleanup also renames `isCurrencyPrefix` to `currencyPrefix`. None of the hunks I'm touching in the manager refer to it, so I still need to check whether `setLanguages` or any screen reads that property and update them. The same goes for every reader of the capitalised `LanguageModel` properties I'm lowercasing. The live-workout screens and activity validation code probably use them, and those call sites have to move to the new names or the build still breaks somewhere else. The accessor changes around the manager, such as `getInstance()` in `HomeModuleHelper`, belong to the same cleanup, and any remaining callers need a look.

One edge case is persistence. `Preference.languageModel` stores the language model as JSON. If what gets stored is the serialized `LanguageModel`, then a blob saved before the rename carries the old capitalised keys. When it is read back, the renamed fields would come back null until the language data is fetched and saved again. I should check how that blob is produced and read, and decide whether a refresh on next launch is enough. The fallback path, `setLanguageResultModel()`, which runs when the server call fails, should also fill these fields. I want to confirm it doesn't reference the old names too.

The Kotlin `new` property on `LanguageModel` stays as it is. Only its source becomes `new_`, which I'm inferring is how the result model names the "new" key. I'll confirm that against the result class rather than assume it.

A test should build a `LanguageResultModel` with distinct values in each of these seven fields, run `setLanguages`, and check that every matching `LanguageModel` property carries that exact value. It should also check that an unrelated field such as `view_all` still maps. A second check should parse a sample server JSON that uses the capitalised keys, so the Gson naming is pinned and a later rename of the result class can't silently drop these strings.